The avatar upload test in PersonDataActivityTest treats a non-empty avatar URL as proof that the upload has finished. It does not check that the user saw the "Upload Successful" message. The test should wait for that message so it covers what the user sees, and so it does not move on to the next action too early.

Right now, after the picker returns face.png, the test polls with PersonalSession.waitFor until activity.viewModel.getAvatarUrl() is no longer empty. Then it reads the avatar, sleeps past the picker's 800 ms reopen guard, and opens option 2. A URL can probably be set before the upload flow has fully finished, for example before the success toast is posted. If so, the test never checks the user-visible outcome, and it may race ahead.

I'll change the wait condition so it waits until ShadowToast.getTextOfLatestToast() equals "Upload Successful". That needs the ShadowToast import. The avatar is still read right after the wait, so later comparisons against it keep working. If the toast wording in the app differs from this literal, the test will just time out, so I should check the string. The other tests are being tightened the same way: they wait on toasts and on a specific fragment type instead of any fragment or a bare state change.